When the main screen comes back to the foreground, content does not sync: nothing happens on start, even for a signed-in account or a download still under way. Each start of the screen's lifecycle should kick off an immediate content sync in those cases, so content and downloads stay current.

LifecycleSyncEffect handles two kinds. Kind 23 reads the device's position once through the poller for the view model. Kind 0, the sign-in and downloads effect keyed on the lifecycle, does nothing and returns Unit.INSTANCE straight away. The effect already carries everything it needs: the lifecycle, the updated sign-in state (second), the downloads state (third) and a context (fourth). So I give kind 0 real work in a suspending helper, MainScreenEffects.syncOnEachStart. It adds a lifecycle observer and, on each ON_START, schedules the immediate content sync when signedIn is true or some DownloadInfo has no error and progress below 1. It then awaits cancellation and removes the observer in a finally block, so nothing leaks when the effect leaves composition.

The helper reads the state values inside the observer, not when it is registered, so later sign-in or download changes still count. That matters because the effect is keyed only on the lifecycle owner, not on those states. Kind 23 must still return Unit right after its read, so only kind 0 goes on to the suspending call, passing the continuation through. The same helper file also fills in the ticker and nearby refresh effects, which also do nothing today. A test should pin down that a start while signed in enqueues the "content-sync-immediate" work, and that nothing is enqueued when signed out with no pending downloads.